The preferences helper class in com.norvatra.utils is named dvrConfig, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable wherever it is imported or constructed. It should be renamed to DvrConfig, and everything should keep building and behaving exactly as before.

The class wraps the default SharedPreferences and keeps one editor that it reuses for every write. Callers such as SpaceDistributionActivity hold it in a field, mDvrConfig, and create it in initView by calling new dvrConfig(this). The only problem is the lowercase type name. The neatest fix is to rename the class and its constructor to DvrConfig and change each import, field type and constructor call to match. I am not adding a wrapper or alias: a second name would leave the inconsistency in place. Field names like mDvrConfig already follow the intended spelling, so they stay as they are.

Because the file name has to match the public class, the source file moves. On case-insensitive filesystems that move probably needs care. I still need to search every reference, including tests: MediaJobsTest builds the class directly to check getDvrGsensorCapacity, so its import and call change too. Behaviour does not change, so the existing tests only need to compile and pass as they are.